In RecommendationPeriodDataSource, FirebaseRemoteConfig is imported under the meaningless alias h_2. The same alias appears in other files for unrelated types such as Flowable, GroupieViewHolder and BoxScope, so readers cannot tell what a declaration's type is without checking its imports. Refer to Remote Config by its real class name so the code reads plainly and consistently.

Right now the data source imports FirebaseRemoteConfig as h_2. It uses that alias in two places: the type of the lazily created remoteConfig property and the return type and getInstance() call inside createRemoteConfig in the companion object. Behaviour is fine, but the alias hides the type. Across the codebase h_2 also stands for several unrelated classes, which makes it actively misleading. The fix is to import the class under its own name and write FirebaseRemoteConfig wherever h_2 appears. That is better than choosing a new, more descriptive alias, because nothing in this file clashes with the real name.

The change is purely a rename. The lazy initialisation and its comment about creating the instance on first read stay as they are. So do the SimpleDateFormat pattern and the Period logic. The same cleanup is happening in sibling files, and any further h_2 references elsewhere probably need the same treatment. No new test is needed: compiling and keeping the existing behaviour of recommendationEnabledPeriod is the check.